The confirm dialog is used with differently named fields depending on the screen. Each screen spells the title, body text, button labels and listeners its own way. The settings screen's two dialogs should use the same field names as every other caller, so the dialog API is consistent across the app.

In SettingActivity, both dialogs are built from ConfirmDialog. One is the one built right after reading wechatId from b_2.m(); the other is the logout confirmation under R.id.tv_logout. Both set titleText and contentText, then positiveText, positiveListener and negativeText. Other callers use different spellings: OrderPosterShare uses titleText, messageText, confirmText and confirmListener, and MyFragment uses messageText plus positiveClickListener and negativeClickListener. They also import ConfirmDialog from different packages. I am settling on one vocabulary everywhere: title, message, positiveText, positiveListener, negativeText and negativeListener, imported from dialog.ConfirmDialog.

Here I only need to rename titleText to title and contentText to message. positiveText, positiveListener and negativeText already match. The strings stay empty, and LogoutDialogListener stays as it is. I should check that this file's import resolves to the dialog.ConfirmDialog class, and that any negative listener set later in these dialogs uses negativeListener. The check that matters is that it compiles against the single class and that both dialogs still show their buttons and run their actions.